On the serial board, turning the LED on or off and muting or unmuting the buzzer does nothing useful. The requested on/off state never reaches the board. Both calls should tell the board exactly what the caller asked for, so the LED and buzzer follow the app.

In SerialDeviceDriver, setEnabled and setSilent call sendAndReceive with CMD_SET_LED and CMD_SET_BUZZER. Each passes an empty payload, so the boolean argument is ignored. The board receives the same frame whether the caller wants on or off, muted or unmuted. The fix is to send one payload byte: 1 when the flag is true, 0 when false. The response check with isValidResponse and length 1 stays as it is.

I'm mapping the argument directly: enable to the LED byte and isSilent to the buzzer byte. I'm not inverting either one. The test has to pin that polarity down as well as the frame layout. I'll swap in a context whose "uart3_service" records the bytes written, and reset SerialPort's cached instance so this context is used. Then I'll assert the exact hex frames for setEnabled(false), setEnabled(true) and setSilent(true), including the LRC byte.